Tapping a chat notification currently brings up the app on the chats list, not on the conversation the notification is about. Users expect the tap to take them straight into that chat, with the list still underneath so that back returns to it.

Right now the test in SyneVikJobsTest only checks that a notification gets posted and that its text reads "New answer". It never checks what tapping it does. On a fresh start, SyneVikMainActivity puts ChatsListFragment into its container and nothing else. It never looks at the launching intent, so any chat id the notification's content intent carries is ignored. The simplest fix probably sits in onCreate, inside the savedInstanceState == null branch. If the intent has an "id" extra, I call the existing openChat with that id and with "isBroadcast" from the intent. Keeping this in the fresh-start branch stops a rotation or restore from opening a second copy of the chat. Reusing openChat seems better than building a ChatFragment2 by hand, since it keeps the list underneath as the way back. The meaning of each positional argument I pass still needs a check against openChat's signature.

For the test, I take the posted notification's contentIntent and read its savedIntent through Robolectric's shadow. I launch SyneVikMainActivity with that intent and wait until a ChatFragment2 shows up in the fragment manager. Then I assert that its "chat_id" argument is 3. That pins down both that the notification carries the right id and that the activity acts on it.